The About screen's fragment, like several other fragments in the app, calls the Fragment and RecyclerView APIs through short names (E, g, a, K, e) whose meaning is unclear and which do not match the AndroidX method names. Because of this the code does not build against the real libraries. The lifecycle and drawing overrides also never take effect, so the section dividers and the onCreate setup are not wired up. The fragment should use the proper AndroidX API so the About list builds and draws its dividers as intended.

AboutFragment overrides a method E(Bundle) and calls super.E where onCreate belongs. It adds its decoration with recyclerView.g(...). SectionDividerDecoration calls params.a(), the static RecyclerView.K(view), vh.e() and parent.getAdapter().a(), and it "overrides" a method e(Canvas, RecyclerView, State) that should be onDraw. Against the real AndroidX RecyclerView and Fragment none of these names line up. With @Override in place the build probably fails outright. Even where it built, the divider would never be painted, because the framework only calls onDraw. The sibling fragments (news list, news detail, speak detail) have the same problem, and their unclear injection and menu helpers need replacing too, so this fragment is one part of a wider sweep.

I map each call to its real counterpart: onCreate, addItemDecoration, getViewLayoutPosition, getItemCount and onDraw. For the holder lookup I use the instance method parent.getChildViewHolder(view) rather than a static lookup, since the parent is already at hand in getBottomOffset. For the position I pick getAbsoluteAdapterPosition. sections is indexed against the single adapter's items, so absolute and binding positions agree here. The params.getViewLayoutPosition() call in getItemOffsets discards its result. I keep it as is, because this is a naming fix, not a behaviour change.

Edge cases to keep in mind: the holder's position can be -1, and the vh == null branch already yields -1. The next < getItemCount() bound stops the last item from reading past sections. An item followed by one whose kind() is 0 gets the full dividerHeight. A test should pin down these bottom offsets: an item before a section header, the last item, and a holder with no position. It should also check that onDraw is actually invoked, so the divider appears.